The arming commands ArmFully, ArmPartial and Disarm sit as separate top-level types in com.selvozo.data.commands. They should be grouped under ArmCommand, so the related commands live together and callers refer to them through that parent. Every consumer needs updating to match.

Today this file imports ArmFully, ArmPartial and Disarm directly from com.selvozo.data.commands, as if they were standalone top-level types. Another file already imports ArmCommand itself next to those three. So the family is spread across siblings instead of being expressed as one closed hierarchy. I am moving the three into ArmCommand as nested types, probably as subclasses of a sealed ArmCommand, so that exhaustive when-expressions over arm commands become possible. After that the old top-level paths no longer resolve, and every import site must switch to com.selvozo.data.commands.ArmCommand.ArmFully and its siblings.

I keep the simple names through nested imports rather than writing ArmCommand.ArmFully at each use. That leaves call sites untouched and keeps this file's edit to its import block. The same import rewrite applies in the home panel view and in ArmModeFragment, and other consumers still need a project-wide search. Behaviour should not change, so a successful compile of all modules is the main check. Existing tests that build these commands should keep passing.